ThreadJoinCoroutine, like the other coroutine helpers in app.vpn, still refers to types and calls with unclear names such as M1.B_2 and f.a_2.H. They do not resolve against the normal Kotlin stdlib and kotlinx.coroutines APIs. The class should build against those standard APIs so the service can use it directly. Its behaviour must not change: it waits at most 2500 ms for the thread.

Right now ThreadJoinCoroutine implements the raw Function2. Its invokeSuspend starts with f.a_2.H(result), and invoke casts the scope to B_2 before calling create. From how they are used, f.a_2.H is probably the check that rethrows a failed Result, and B_2 is probably the coroutine scope. So I map them to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I also make the interface Function2<Object, Object, Object> so Kotlin callers see a typed lambda instead of a raw type. The same mapping applies to ReloadCoroutine and StopServiceCoroutine, and to the Result handling in ServiceCloser, so the files stay consistent.

The body stays as it is. thread.join still uses 2500 ms, a thread that is still alive after that is left running, and the rethrow of checked exceptions is untouched. A test should cover three cases. A failed Result passed to invokeSuspend must throw. A thread that finishes quickly lets the coroutine complete. A thread that never finishes causes a return after about 2500 ms without an exception.